The one-argument callbacks, ResultDismissLambda among them, still extend the unclearly named base class za.j_2. That makes their type hard to read and ties them to that class. They should extend the standard Kotlin lambda base class, the same way in every callback class in the project.

ResultDismissLambda holds a PriroRexActivity and implements ya.l_2, the one-argument function interface. Its invoke casts the argument to Unit and then calls launchRewardActivity. Its superclass is za.j_2, which probably plays the role of the Kotlin lambda base class. The name is unclear, though, and every callback that uses it picks up that obscurity. I want it to extend kotlin.jvm.internal.Lambda directly, while keeping ya.l_2 as the interface. Changing the superclass alone keeps the risk low.

The constructor probably passes the arity to super(). I need to check that Lambda's constructor takes the same int arity that za.j_2 took, so the super call still compiles. The same swap has to happen in all the other handlers that extend za.j_2: the ad, purchase, sound, tap and refresh callbacks. After that I can check whether za.j_2 is still used anywhere. A test should confirm that invoking with Unit still calls launchRewardActivity, and that getArity still reports 1.